The delivery presenter no longer compiles against the current CoreComponents. Every basket operation on the delivery screen reaches the shared response and basket validators through CoreComponents.Companion. That is removing or adding a coupon, saving the address and delivery date, updating the shipment, and updating the shipping address. The rest of the checkout code, such as the checkout presenter, already reaches CoreComponents through its singleton instance. The delivery presenter should build again and reach the same validators the same way the other presenters do, with no change to how any of these flows behave.

Right now DeliveryPresenter chains each facade call through CoreComponents.Companion.validateResponse(context) and then CoreComponents.Companion.validateBasket(context) inside flatMap. After that it subscribes with the screen-specific success and error handlers. I count five such chains. They are the coupon removal path that ends in onRemoveCouponError, the delivery date and address flow that ends in onPaymentStep, the updateShipmentInBasket chain, addCouponToBasket, and updateShippingAddress with its chooseBillingUpdate step.

The problem is that CoreComponents is reached from Java through INSTANCE elsewhere. CheckoutPresenter calls CoreComponents.INSTANCE.getBasketSource(context). That tells me CoreComponents is a Kotlin object, so Java sees its members on the INSTANCE field. A Companion accessor from Java would only exist if it were a class with a companion object. The Companion references here therefore no longer resolve, and this file does not compile.

The smallest fix that matches the rest of the code is to switch every call site to CoreComponents.INSTANCE.validateResponse and CoreComponents.INSTANCE.validateBasket. Another option is to mark the two validators @JvmStatic on the Kotlin side so Java can call CoreComponents.validateResponse directly. That would touch the shared component for the sake of one caller. It would also leave this presenter inconsistent with CheckoutPresenter, which already goes through INSTANCE. Reintroducing a companion just for these calls would be worse. So I keep CoreComponents as it is and adjust the callers.

The order matters and has to stay the same. validateResponse runs before validateBasket in every chain. In the address flow both run after applyDeliveryDate and applyAddressFlow. In the shipment chain both run before updateShippingMethodBasket. In the shipping-address chain both run after chooseBillingUpdate. The doOnSuccess and doOnError hooks, the schedulers on the shipment chain, and the subscribe handlers all stay where they are. Since the validators are the same functions reached through a different handle, error routing should not change. A failing response should still land in onCouponError, onRemoveCouponError, onUpdateAddressError and the others. Two chains write both calls on one line, so I have to be careful to replace both occurrences there and not just the first.

Other presenters or helpers in the project may also still use CoreComponents.Companion. I should search the whole project for that pattern, because any other Java caller will fail the same way. The neighbouring checkout changes, such as basket sources becoming plain Completable and Single types and the ContextHelper accessor, are separate adjustments. They don't affect these call sites, but they need to compile in the same build.

For tests, the first bar is that the module compiles. Beyond that, a presenter test with a stubbed facade would be useful. It should check that a valid basket still reaches onBasketRefreshed or onCouponApplied, and that a response the validators reject still reaches the matching error handler. That would pin down that the validation chain is still wired in and still runs in the same place.